The "my attention" subscription car list screen no longer builds. Shared pieces it depends on now use different names: the response callback type, the car list and car bean getters, the callbacks of the attention view and its listener, the analytics reporting calls, the detail-page opener, and a few preference and history helpers. Other screens have already moved to the new names. This screen must build against them again and keep its behaviour. That means date-grouped default ordering, pull-to-refresh, paged loading, sort tabs, editing the subscription, browse history, and opening car details with the SUBSCRIBE source.

Today the fragment builds a MyAttentionView, takes its recycler view, and reports a page-open event. It forces orderby to the default order and then loads the first page. Refresh and load-more both go through CarListApi.requestCarList with a ResponseCallback imported from com.calbedor.ahkit. On success the fragment reads the offset, page index, page count, row count and car list from CarInfoListBean. It groups cars by publish date when the order is the default and appends them otherwise, then saves the newest publish date and the refresh time. Each override it implements (onRefresh, onLoadMore, onRetry, onMenuClick, onSortSelected, onEditSubscriptionClick, onBrowseMoreClick, onCarItemClick) is driven by the attention view.

The need is a cross-module rename. ResponseCallback now lives inside RequestHelper. Other screens already import it from there, and RightDrawerDialog calls CarListApi.searchCars with it. The bean getters are now lower-cased, as in getCarid, getCpcid, getCarlist, getPageindex, getPagecount, getRowcount and getPublishdate. CarDetailFragment itself now reads carInfo.getCarid(), and RightDrawerDialog opens details through CarDetailFragment.startAt. The view and listener interface probably renamed its callbacks to onPullDownRefresh, onPullUpLoadMore, onReloadClick, onMoreClick, onSortClick, onFilterClick, onHistoryClick and onCarClick, and the view exposes getCarRecyclerView, getCarAdapter and finishRefresh. The EventReporter, ApiParams, AppPreferences, BrowseHistory, DateUtils and adapter method names need the same treatment. I still need to confirm the exact new names in each of those helpers.

I could add deprecated aliases under the old names in the shared modules so this screen keeps compiling untouched. The other call sites have already moved, though, so aliases would leave two vocabularies in place. I will update this fragment to the current names instead. The @Override annotations are useful here: if any listener method name is wrong, the build fails rather than the callback silently never firing.

A few spots are more than a spelling change, and I need to check them. The offset passed back on load-more now comes from getCpcnum. The comment calls it the server's offset, so I have to confirm that field really carries that value. The old flow saved the last viewed car id through AppPreferences, and the current helper for that is CarIdHistory.addCarId, which CarDetailFragment already uses. The car-click report now takes sourceEnum and passes null where searchMap went before, so that event loses the filter map. I should verify this matches the new reportCarClick signature and what analytics expects. The page-open report becomes the attention list PV, and the result-count and exposure reports become their subscription and page-view versions.

The behaviour itself must not move. setupData still forces DEFAULT_ORDER before the first load. Sort changes still reload from page one, and retry still refreshes. Load-more still increments page before the request and rolls it back on failure, and on failure it still clears the groups and shows the empty view. The detail page still opens with SourceEnum.SUBSCRIBE whatever sourceEnum holds. The date grouping keeps its rules, now through DateUtils.daysFromNow: an offset of 0 means today, -1 means yesterday, and anything else gets the formatted date.

Compiling the module is the first check. After that, a test should confirm several things. The first refresh of a default-ordered list groups cars under the today and yesterday labels. A non-default sort appends without grouping. Load-more sends the offset from the last refresh, and on failure it restores the page number. A car click records the id in browse history, opens details with the SUBSCRIBE source, then records the id in CarIdHistory. The filter action still writes the subscription id into the shared filter map.